The public API in this area uses meaningless parameter and local names such as s, i, oenvironment and otcpconnection. This makes signatures like the broker constructor and waitForConnect hard to understand. Give them descriptive names so callers and maintainers can read intent without changing behaviour.

OBroker takes an environment and a URL string and builds a ServerSocket on the decoded port, using m_defaultPort when the port is 0. waitForConnect accepts a socket, wraps it in an OTcpConnection, and returns a child OEnvironment, or null on IOException. Its int parameter is named i and is never read; the code blocks on accept regardless. The names give no hint about what each argument means. I'll call the parameters environ and url, and the timeout millisecond to match the dispatch methods on OServer. The locals become connection and e.

This is a rename only. Field names, the accept logic and the null-on-failure return stay the same. The same cleanup is going into OServer, OEnvironment and the exception and holder classes, and those need to stay consistent. Tests only need to confirm that construction and connect behave exactly as before.